In PojoUtil, several strings are assembled with explicit StringBuilder chains wrapped around String.valueOf calls. These include the capitalised pojo name, the ".java" file name, the PO import line and the "VO 生成失败" message. They are verbose and hard to read for what is simple concatenation. I want them written plainly so the code is easier to maintain, with identical output.

Today each of these spots builds a throwaway StringBuilder, often seeded with String.valueOf of a value that is already a String, appends a few pieces and calls toString. This covers the capitalised pojoName, the fileName with ".java", the PO import of poPackage plus "." plus poName, and the failure text appended to resultBuffer. Plain + concatenation compiles to equivalent work, so I'll replace each chain with it. I'm leaving resultBuffer as a builder because it accumulates across branches and is a real buffer.

I have to keep behaviour exactly the same. String.valueOf(null) gives "null", and + on a null reference also gives "null", so the output cannot change. pojoName.substring(0, 1) is still evaluated first, so an empty name still throws inside the try and is reported as a BizException, as the comment says. For the import line, the surrounding condition already rules out a null poPackage.